The artist-area callbacks and loaders log through Timber directly, so their output bypasses the app's own logging layer. Route these log calls through the app's shared logger instead, so that artist API activity and failures are recorded and controlled in one place, consistent with the rest of the app.

In ArtistAddCallback the success branch logs "fetchArtistAddArtist onNext()" with Timber.d, and the error branch builds a message with StringUtils.appendError and sends it to Timber.e. Nothing else in the class touches Timber, so once both calls move to AppLogger the Timber import can go, replaced by app.logging.AppLogger. The same move is under way across the package: MenuLoader and NewsQaLoader use AppLogger.INSTANCE.debug and .error, while ArtistStatusCallback uses AppLogger.log.info.

For this callback I follow the ArtistStatusCallback form. The onNext message goes to AppLogger.log.info and the error to AppLogger.log.error, with the same text and the same empty args array. I keep the control flow, the null check on the response, and the early return in the error case as they are. Choosing info rather than debug for the onNext line raises its level, which is what the sibling callback does. I probably need to check that AppLogger.log exists and accepts a message plus varargs, which the compile will show. A test can assert that the onNext message reaches AppLogger at info level and that the error message still carries the "fetchArtistAddArtist onError,, err=" prefix.